The topic-list activity for hydraulics and fluid mechanics extends an unclear class `n` and enables the Up arrow through the unclear call `u().c(true)`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the standard action-bar call. Behaviour, including the Up arrow, must stay the same.

HydraulicsFMActivity subclasses `n`, imported from `b.b.a`. In onCreate it calls `u().c(true)` right after finding the list view. By its position and effect, that call probably fetches the support action bar and turns on the home-as-up indicator. Nobody reading the class can tell this from the names. The sibling activities across the app (Powerplant, MachineDesign, HVAC, Information, the unit converters and others) also subclass `n`, and several of them also call `u().c(true)`. So I'm moving them all together onto AppCompatActivity, and those that call `u().c(true)` onto `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the screens stay consistent. I'm doing the swap rather than wrapping `n` in a helper, because a helper would leave the unclear type in place.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I still need to check that this activity's theme provides one, since `u()` probably had the same requirement. The ad-loader code (`cfa`, `IntentHelper`) stays as it is. A test should start the activity and assert that the action bar shows the Up affordance. It should also confirm that pressing Up still navigates back.